Background fills across several screens, such as the list divider in ListItemContent, are drawn through a scattered set of helper calls. Each call takes its own shape placeholder: BackgroundShape.DEFAULT, BackgroundShape.shape or BackgroundShape.instance. The code is hard to follow, and nothing makes it obvious that these fills are plain rectangles. Every screen should use one consistent background call with an explicit rectangular shape, and rendering should stay the same.

In ListItemContent, the divider's container gets its G0 background from AnimationHelper.background with BackgroundShape.DEFAULT. The modifier is padded 24 dp horizontally and passed to ScaledBoxes.ScaledBox with a 1 dp height and the G10 colour. Other screens do the same job through AnimationHelper.background, AnimationHelper.animatedModifier or AnimationHelper.withBackground, paired with BackgroundShape.DEFAULT, BackgroundShape.shape or BackgroundShape.instance. TickIconContent already calls BackgroundModifiers.background, which makes it the natural single entry point. I expect these BackgroundShape values all mean a plain rectangle. I still need to confirm that before replacing them with the rectangle shape from androidx.compose.ui.graphics.RectangleShapeKt, because any non-rectangular default would change the visuals.

I am not adding a new wrapper or constant. I switch each call site to BackgroundModifiers.background with RectangleShapeKt.getRectangleShape(), which needs the new import in each file. The colour arguments, padding and ScaledBox parameters stay the same. Once every site has moved, I should check whether the AnimationHelper helpers and BackgroundShape still have callers. A test should pin down that the divider still draws 1 dp tall in G10, with a 24 dp inset on a G0 rectangular background.